When merging form data into list-box and choice fields, two things go wrong. First, after the option list is rewritten, dropping the old /V value can cut the wrong characters out of the field object and leave it corrupted. Second, when a list has fewer remaining entries than visible rows, the scroll-position search reads past the end of the values and fails. Merged fields should come out well-formed, with a sensible scroll position.

In the choice-field routine I find /V by searching oneObject, the unmodified text, and then splice buffer at those same offsets. That only holds if nothing earlier in buffer changed length. The /Opt rewrite just above does change buffer, so when /Opt sits before /V the removal lands on the wrong bytes. Rather than re-search buffer, I keep the search on oneObject and add the length difference between buffer and oneObject, but only when optIndex is not -1 and lies before vIndex. If /Opt comes after /V, or there is no /Opt, the earlier offsets are unaffected and the shift is zero. This assumes the /Opt replacement is the only edit made to buffer before this point, which I should confirm. The sibling routine that works on srcStr/buf has the same bug, so it needs the same fix, with the /Opt index saved into optIdx before idx1 is reused.

In the scroll search, the inner loop runs to startingFrom plus numElementsShowable without checking internalValues.size(), so elementAt goes out of range near the end of the list. I bound j by the size. If nothing selected is found, the index is left at labels.size(), so I reset it to 0. The other routine's loop needs the same change. Tests should cover /Opt before and after /V, and a short list with no selection.